The "View posts" button on a user profile passes the content screen an argument keyed by the profile screen's own identity constant, which the content screen probably doesn't recognise. It should open the content screen cleanly, without a stray argument it may misread.

Right now the btnViewPosts click listener calls navigateIfPresent with R.id.action_userProfileFragment_to_contentFragment and a bundleOf built from ARG_IDENTITY_ID to identityId. That key is this fragment's own argument name. As far as I can tell, the content fragment defines no identity filter under that name, so the value is either ignored or risks being picked up under a colliding key. I still need to confirm that the content fragment reads no such argument. I'll pass an empty Bundle() rather than invent a new argument contract on the content side. Filtering posts by identity would be a bigger feature and isn't part of this fix.

Once bundleOf has no caller, its import goes. The Shown class refers to android.graphics.Bitmap fully qualified, so I'll import Bitmap and use the short name there. A test should check that tapping "View posts" reaches the content destination with no identity extra, and that the contact button still passes ContactFragment.newBundle(identityId).